Searching on the Discover page never shows songs from an added add-on source under "From Your Sources", even though the add-on's own search finds them. Track-only search should surface an add-on's matching songs, so that an added source is actually usable from Discover.

Today the default searchTracks on MediaSource calls search and casts the success value to SearchResult. If the value is anything else, it hands back the raw answer unchanged. An add-on source probably answers search with a SearchPage rather than a SearchResult. In that case the cast fails, and callers expecting a TrackSearchResult get a page they don't recognise, so no tracks appear. I'll accept either shape, take items from whichever one it is, and filter them to Track as before. Failures and unrecognised values still pass through untouched.

I could override searchTracks in the add-on source instead. Widening the default keeps any source that returns pages covered, which probably matters more. The doc comment should name both result kinds. The start test should add an add-on, search "harbour" from Discover, and assert that "Harbour Lights" appears under "From Your Sources".